The empty-string checks in this adapter, and in many other classes, call a string helper named `StringUtils2`. The odd suffix suggests a duplicate. Callers should use the single, plainly named `StringUtils` helper in the same `app.di` package, and behaviour must not change, so the codebase has one consistent utility.

In `AccountAdapter`, the user-type label is only set when `StringUtils2.isEmpty(customerTypeStr)` returns false. A null or empty type leaves the label text as it is, and otherwise the `switch` maps codes such as "03" to strings. The same `StringUtils2.isEmpty` guard appears in presenters, views, the HTTP log interceptor, the gesture-lock adapter and order helpers. Why the helper carries a "2" is unclear. I want every caller on `app.di.StringUtils`. Only the import and the qualifier change, so the change is mechanical and local.

The key assumption is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. Several callers rely on the null case: `customerTypeStr` feeds a `switch`, which throws on null, and `OrderHelper` calls `substring` after the check and a length check. That needs checking before every call site is switched. Some other files probably also import `StringUtils2` and must be updated too. Tests should confirm that null and "" both leave the label unchanged and that "03" still maps to `flow_account_supplier`.